The early-exit flag in the bubble sort is named `swapped`, but it holds true only when a pass made no swap. Because of this, the code needs a "despite its name" comment to be understood. The flag should carry a name that matches what it means, so the loop reads correctly on its own. The same fix is wanted in every copy of this sort across the project.

Right now the outer loop of the bubble sort over arr1 sets `swapped` to true before each pass, and the inner loop clears it to false when two neighbours get exchanged. If it is still true after the pass, the outer loop breaks early. The logic is correct, but the name says the opposite of what the flag holds, and the comment has to warn readers about that. I could flip the flag's polarity so that `swapped` really means a swap happened. That would touch the initial value, the assignment and the break condition all together, and it would risk a logic slip. Renaming it to `noSwap` keeps every value and condition the same, so behaviour cannot change.

The comment stays, but it no longer needs the "despite its name" apology. The same pattern appears in several other sorter and activity classes, and each needs the same rename. A test should confirm the sorted output and that an already-sorted array still breaks after one pass.